The company contact search results can crash or show broken rows when staff or cooperative cards are scrolled. A recycled row built for a different item type gets reused for these cards. Staff and cooperative entries should always render with the correct row layout.

In getView, the adapter branches on the item type. For a TNPStaffCardItem or a TNPCooperativeCardItem it inflates item_feed_contact_forum only when convertView is null. Otherwise it reuses whatever recycled view it is given. Other branches probably inflate different layouts. If the adapter does not report distinct view types through getViewTypeCount and getItemViewType (that still needs a check), a recycled view from another layout can arrive here. The later lookups for this layout's children then return null.

The cleanest fix is proper view-type support. That is a broader change, and it has to be consistent across every branch. For now I guard both branches: I re-inflate when convertView lacks tv_item_feed_contact_forum_name, a view that marks this layout. That costs an extra inflate on a mismatch but removes the crash. A test should mix item types in one list, scroll it, and confirm staff and cooperative rows bind without errors.